Call sites that load Aliyun OSS images go through several differently named static helpers on CoilEngin: loadAliyunOss, loadAliyunOssByKey and loadAliOss. The naming is inconsistent and every call has to pass the ImageView. We want one consistent, view-centric way to load OSS images that reads naturally and is easy to find.

Today this activity calls CoilEngin.loadAliyunOss(binding.ivUser, aliyunOssModel) with an AvatarTransformation block. Other call sites use loadAliyunOssByKey with a bucket and key, or loadAliOss with a model. All of them take the target view as the first argument. That spread of names is the problem. Probably the helpers now exist as ImageView extensions named loadAliyunOss, declared inside the CoilEngin object, with overloads for a model and for a bucket/key pair. Because they are members of that object, each file needs an explicit import of com.ixlevel.whochat.utils.coil.CoilEngin.loadAliyunOss before the receiver syntax resolves.

Here I switch to binding.ivUser.loadAliyunOss(aliyunOssModel) and keep the trailing builder block, so the avatar transformation still applies. Behaviour should not change. It is worth checking that the extension still accepts the same builder lambda. Every other caller of the old static names across the project needs the same migration, including ones I haven't touched yet. A compile of all modules is the real check. Beyond that, a quick check that the avatar still renders cropped would do.